Incident chart filtering reaches straight into the base model's row and filtered-row fields. Those fields are moving behind the base model's accessors and filtering support. Incident filtering should keep working through that route: every row stays visible and marks its own matches, and clearing the filter resets every row.

Today IncidentChartDataModel.filter checks dataList.isEmpty(), walks dataList, and assigns filteredList directly. clearFilter calls super.clearFilter() and then walks dataList again to reset each row. The base model now offers getSourceData() and setFilteredData(...), and probably no longer wants subclasses touching its fields. In the full-featured model, setFilteredData also rebuilds the lookup set and re-sorts, and a plain field assignment would skip both. So I read rows through getSourceData() and publish the result through setFilteredData(). The per-row behaviour stays the same: each row is added unconditionally and calls applyFilter itself.

I keep the override rather than adopting the base filter(TableConfiguration, Filter). The base version drops rows whose labels don't match, and incident rows must stay and highlight internally. ThreadDumpContentDataModel and PureNodeDataModel need the same field-to-accessor switch. A test should cover three cases. A null configuration clears the filter. Empty source data clears the filter. A non-null configuration keeps every row and calls applyFilter on each.